When a server response has no records, several calls in EduLibServiceImpl fail silently. The completion callback is never invoked, and the Rx single never emits a value or an error. Callers then wait forever, with spinners that never stop. These calls should always end: a missing records section should be reported to the caller as an I/O error, the same way other failures already are.

In these methods the parsed response goes through a safe-call chain on its records. When that value is null, the whole block is skipped. Nothing calls `completion` and nothing calls `emitter.onSuccess` or `onError`. The surrounding try/catch only fires on an exception, so a missing records field produces no result at all. The callback-style methods already post any caught exception to the main looper via `completion(null, e)`. The Rx paths for tags and authors probably route exceptions to the emitter as well, though I still need to check that their enclosing catch calls `emitter.onError`.

The simplest fix that fits all five sites is an elvis operator after each safe-call block that throws `IOException("No records in the response")`. That reuses the existing error handling rather than adding a separate failure branch at each site. I'm not returning an empty list here. The tags and authors paths already emit `emptyList()` in their else branch, so a missing records field is treated as malformed, not as empty. `IOException` must be imported if it isn't already. Tests should feed a response with no records and assert that the completion receives a non-null `IOException`, and that the single errors instead of hanging.